The stop task that halts and releases the player refers to its "no value" result, its failure wrapping and its failure check through short, unclear names. Reviewers cannot easily confirm that a failed stop or release is logged as failed. These should read as the standard Kotlin runtime constructs, with the logging behaviour unchanged.

Right now `PlayerStopTask` runs `stopOp.execute()` and `releaseOp.execute()` in try/catch blocks. On success it stores `s9.g0_2.a` as the result. On a throw it stores `m5.u_2.v(failure)`. Then it logs "stop-return"/"release-return" or "stop-failed"/"release-failed", depending on whether the result is an `s9.n_2`. The logic works, but none of those names say what they are. I'm switching them to `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. `PlayerController` and `PlayerControlAction` are moving to the same names, and I want them to stay consistent.

I could replace the result object with a local boolean. I'm keeping the Result-shaped pattern so this class matches the detach path in the controller. The key constraint is that the wrapper and the `instanceof` check have to move together. If I wrap with `createFailure` but still test the old type, every failure would be logged as a return. The trailing log arguments may still pull the exception out of the result, as the controller does with `s9.o_2.b`, so I'll check that they accept the new failure object. A test should pin down both paths for both operations: a throwing op logs the "-failed" label and a normal return logs the "-return" label.